The budget screen no longer lines up with the rest of the app. It still imports the account-option model and the app utility helpers from packages the other screens have moved away from. It calls account, budget and data-loader methods by names the other screens no longer use. Its first-run "set your budget" hint is built through a chain of single-letter calls whose meaning is unclear. I want this screen brought in line with the current model, utility and data-loader API, and the hint written in readable builder terms, so it builds and behaves exactly as it does today.

Right now the budget fragment loads the budget for the current data source in onResume and shows it in amountView, formatted with the source's currency symbol. Tapping the amount does one of two things. When the source id is zero or less, it lists every account sharing the source's currency code, each with its own budget, so the user can pick one. Otherwise it opens the insert dialog for that account. It also draws a pie chart from daily totals for the current month and, on first run, shows a hint pointing at R.id.amount_tv. The trouble is that the fragment uses names the surrounding code no longer uses. It imports AccountOption from model.common and AppUtils from a bare util package, while MainActivity and TransferHolder now use model.view.AccountOption and app.util.AppUtils. The hint is built with calls like j.a_2, a, b and c, which say nothing about what each one sets.

The fix is to rename things at every call site. The data source's id comes from getId instead of getAccountId. Its currency comes from getCurrency instead of getCurrencySymbol, which matches TransferHolder's use of Account.getCurrency for formatting. Budget's value is read and written with getBudget and setBudget instead of getAmount and setAmount. The daily totals come from getDayAmounts instead of getDailyOverheads, with the same year, month, flag and account id arguments. I could add old-name aliases to the model classes so this file stays untouched. But the sibling files are already moving to the new names, and aliases would leave two names for every value. Renaming here is the cleaner path.

For the hint I will use the readable showcase builder. That means a ShowcaseView.Builder with a ViewTarget on R.id.amount_tv, then setContentTitle and setContentText with the same title and description strings. It also sets setStyle with AppTheme_Animation_ShowcaseView and hideOnTouchOutside before build. My reading is that the old chain's calls map onto these in order: the target, the title, the text, the style, then dismiss-on-outside-touch, then build. That is the same sequence RecurringManagementActivity and QuickPickManagementActivity are switching to. The result still goes to AppUtils.runFirstTimeOnce under "prefkey_showcase_first_budget", so the first-run behaviour keeps its key.

Some things must not change. The "id <= 0" check still decides between the account picker and the direct dialog, now tested on getId. The SQL in that branch still filters by dataSource.getCurrencyCode(). I need to confirm the data source still has that method next to the new getCurrency, because the two are easy to mix up. The arithmetic after an update must stay as it is. budgetAmount becomes the new amount plus budgetAmount minus the previous budget, now read through getBudget. On insert, the new amount is simply added. The chart code still reads the account id from MainActivity.getCurrentAccountId, and that name is not changing here. The AccountOption lookup still checks getId() > 0 before showing the option's name.

Other code has to match. Budget, Account, the data loader and the data-source type must all expose the new names. Any other screen still importing model.common.AccountOption or the bare util.AppUtils, or still calling getDailyOverheads, needs a look. If not, the build breaks elsewhere even once this file is consistent.

A test should pin down a few things. Saving a budget for an account stores the value and reads it back unchanged. With an aggregate source, editing one account's budget changes the displayed total only by the difference from its previous budget. Amounts are formatted with the account's currency. The budget hint appears once on first launch and not again after that.